The kill-switch download task behaves badly when it has no URI or its request fails. With no URI it notifies its listener from the background thread and then probably again with null. Failures leave no trace, and the HTTP connection is never released. The listener should hear exactly once, on the UI thread, and connections should be freed.

Right now doInBackground in ADKillSwitchThread calls _listener.onADDownloadThreadFinished(null) itself when _uri is null, from the worker thread. It then returns null, and onPostExecute hands that null to the listener, so the listener is probably called twice and once off the UI thread. Dropping that else branch leaves onPostExecute as the single path, since resultado already stays null. The two catch blocks are empty, so a ClientProtocolException or IOException disappears without a log. I print the stack traces there. The result still stays null either way.

The client's connection manager is never shut down. in.close() only runs when the read succeeds, so a half-read response keeps its connection. I shut it down in a finally on mHttpClient, which needs to be in scope there, instead of only closing the stream after a successful read. ADDownloadThread has the same empty catches and missing shutdown, so it gets the same fix. A test should pin down three things: a null URI gives exactly one null callback on the UI thread, a failing request also yields null, and shutdown runs in both the success and the error case.